The admin news screen and several sibling classes call a project-local helper class, KotlinHelpers, for things the Kotlin standard runtime already provides: throwing on an uninitialized lateinit property and null-safe equality. Other places go through wrappers such as Job2 and CoroutineLauncher where the standard coroutine types and builders exist. This duplicated layer makes the code harder to follow and ties it to a nonstandard API. The wanted outcome is that these classes use the standard Kotlin and coroutines runtime directly, with unchanged behaviour, so the local wrappers can eventually go away.

In AdminNewsActivity's setup path, the code reads this.binding into currentBinding again and again. Each time, if it is null, it calls KotlinHelpers.throwUninitializedProperty("binding") and then `throw null`. That helper is just a local copy of the runtime's uninitialized-property check. Its only job is to fail loudly when binding is used before it is set. The standard kotlin.jvm.internal.Intrinsics.throwUninitializedProperty does the same thing, so keeping our own version adds a layer with no benefit.

The fix in this file is mechanical. I drop the KotlinHelpers import, import Intrinsics, and point every null-check branch at Intrinsics.throwUninitializedProperty, still passing "binding". The trailing `throw null` stays for flow analysis, since the call always throws. The null checks themselves, their order, and the listeners and callbacks created between them (AdminNewsArticlesCallback, AdminNewsClickListener with opcodes 0, 1 and 2) stay untouched. One alternative is to lean on a non-null binding and remove the checks. I won't do that, because the error message for an early access would change and the point here is to keep behaviour identical.

The same change has to happen elsewhere. AdminPushActivity has the same binding checks. JsonLiteralValue, ProgressState, PhotoGalleryFragment and TaskDispatcher use KotlinHelpers.areEqual, which becomes Intrinsics.areEqual. PhotoGalleryFragment and TaskDispatcher also launch work through CoroutineLauncher.launch with null placeholders and a mask value of 3. I'll rewrite those to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, take the scopes from LifecycleOwnerKt and ViewModelKt, and change the type from Job2 to Job. I still need to check that the updateJob field and other callers of launchLoad compile with Job. For tests, it's enough to check that reading binding before onCreate still throws with the property name "binding", and that the equality in ProgressState and JsonLiteralValue still compares both fields as before.